The template download dialog is hard to read and maintain. Its file handling, string checks and fragment transactions call helpers with unclear short names such as `d_2.g`, `e_2.j` and `p().o().i()`. A reader cannot tell what any of these calls does without tracing it. I want the dialog to state its intent plainly, using the standard file, string and fragment-transaction APIs the rest of the app is moving to. Behaviour should not change: where the offline template path points, how audio is fetched and substituted, and how an old dialog is dismissed before a new one appears.

Today the dialog does three kinds of work through opaque helpers. When it shows itself, it looks up any fragment tagged "fragment_templatedownload" and, if one exists, runs `fragmentManager.p().o(fragmentByTag).i()` before adding the new dialog. When it builds download parameters, it sets each template's offline URL with `d_2.g(destFolder, fileName).getAbsolutePath()`. The file name is the last segment of the template URL after backslashes become forward slashes. After downloads finish, it checks video templates with `e_2.j(...)` and `d_2.h(...).exists()`. It reads the JSON with `d_2.p`, resolves a local audio path, and writes the rewritten JSON back with `d_2.D`. None of these names says what it does. That is the real problem: reviewing or changing this flow means guessing.

From the call shapes I read them as follows. `p/o/i` on the fragment manager is begin transaction, remove, commit. `d_2.g` with a parent and a child is building a File. `d_2.h` with one path is the same thing. `d_2.p` reads a file to a string, `d_2.D` writes a string to a file, and `e_2.j` is a not-empty check. I will use `beginTransaction().remove(...).commit()`, `FileUtils.getFile`, `FileUtils.readFileToString`, `FileUtils.writeStringToFile` and `StringUtils.isNotEmpty`. Sibling code is getting the same treatment: the saved-designs fragments and the home activity move to `FileUtils`, `StringUtils` and the standard transaction and Rx calls. Doing this dialog the same way keeps the vocabulary consistent across the project.

I considered writing small local helpers, or using plain `new File(...)`, `Files.readString` and `isEmpty()` checks. Either would scatter a second style beside the library calls the neighbouring files now use, so mapping one call to one call is the better choice. It is also easier to review, because each replacement lines up with what it replaces. For the same reason I keep `if (!StringUtils.isNotEmpty(audioPath))` as a negated not-empty check instead of restructuring it. I am not changing logic here.

A few edge cases matter. `audioPath` starts as an empty string and is filled only when the file already exists in the audio folder. The empty check is what triggers a download, so the semantics of "not empty" must match. The replacement also swaps every occurrence of the online audio URL in the raw JSON text, not only the "audio" value, and that stays as is. The single-argument `readFileToString` and `writeStringToFile` take no explicit charset. I should check whether the old helpers behaved the same way, since a charset difference would corrupt non-ASCII template text.

Other things need care. These calls throw `IOException`, so the surrounding try must still cover them; it appears to, given the JSON parsing already sits inside it. The commons-io and commons-lang3 dependencies must be on the build path, which the sibling files probably already rely on. The imports of `d_2` and `e_2` go away, and I should grep for any remaining use of them in this class.

A test should pin down four things. First, the offline template URL resolves to the destination folder plus the last URL segment, including for backslash-separated URLs. Second, a video template whose audio is already cached gets its JSON rewritten to the local path without a new download. Third, an uncached audio file is queued for download. Fourth, showing the dialog twice leaves only one fragment under the tag.